The supply release form has no test for the choices it loads from stored data. Nothing checks that the unit list resolves a stored unit id to its name, that the member's company name fills in, that the default delivery mode shows, or that picking a brand fills the brand field. A regression in any of these would go unnoticed. I want a test that covers them.

MarketJobsTest already has supply release tests, such as the one for the missing required name, but none covers the form's loaded choices. I'll open SupplyAddActivity through Screens.open. The unit spinner, unit_sp, is a MySpinner. Its options probably arrive asynchronously, so I'll wrap the call to selectedById("t") in Jobs.await and retry until the spinner text reads "吨". Selecting once, before the options exist, would make the test flaky. The company label, bid_unit_tv, also fills in later, so I'll await "示例建设集团有限公司" there as well.

I expect the delivery-mode spinner, fare_info_sp, to default to "包邮" once loading is done, so a plain assert is enough for it. For brands, I'll tap tv_brand and take the latest AlertDialog from ShadowDialog. I'll click item 1 through the Robolectric list view shadow and assert that et_brand now reads "沙钢". These expected values probably depend on the seeded store data, which I still need to check. No production code changes.